The discovery feed parser in FindPresenter branches on each item's view type using bare numbers such as 0, 1, 2 and 8. A reader cannot tell which section each number stands for, for example the author group, the hot list or an ad, without looking up what ItemFind.getItemViewType returns. If those type values are ever renumbered, this switch silently falls out of step and the affected entries get dropped. The switch should instead refer to the named view types that ItemFind defines, so the mapping is readable and stays tied to one definition. Parsing behaviour must not change.

Today the switch on ItemFind.getItemViewType(itemFind) lists literal cases. Cases 2 and 8 parse the "items" array as a list of Article. Case 1 parses it as User, case 4 as Event, case 3 as Tag and case 5 as TagSpecial. Case 0 builds a nested list of ItemFind. Cases 6 and 7 deserialize the whole object as Ad or TagSpecial. Any other value leaves finditem null, and the entry is dropped. Nothing in the switch says which section each number means, so it only stays correct as long as nobody renumbers the types.

I will replace each literal with the matching named constant on ItemFind: DISCOVERY_TOP_GROUP, DISCOVERY_AUTHOR_GROUP, DISCOVERY_ARTICLE_GROUP, DISCOVERY_TAG_GROUP, DISCOVERY_EVENT_GROUP, DISCOVER_SPECIAL_REPORT_GROUP, AD, TAG_SPECIAL and HOTLIST. Before doing so I still need to check two things. Each constant must hold exactly the number it replaces. Each must also be a compile-time constant (static final int) so it is legal as a case label. One name uses DISCOVER_ rather than DISCOVERY_, and I will match whatever ItemFind actually declares. I am leaving the branch bodies, the has("items") guards and the drop-on-null behaviour exactly as they are. This is a readability and coupling fix, not a behaviour change, and switching to an enum would mean touching every user of getItemViewType.

No other file needs editing as long as the constants already exist. A test should feed one sample JSON entry per type through the parser. It should then assert the same model type results as before: an Article list for both the article-group and hot-list types, a single Ad and a single TagSpecial for the object types, and a dropped entry for an unknown type.